The use case that loads company settings is called `SmartActionHandler2`. The name says nothing about what it does, and the "2" suggests a second version that does not exist. Presenters that fetch company data use it: contact menu, in-call, dial phone, channel selection and FAQ. Because of the name, readers cannot tell that these calls are company loads. The type and its nested params and result types should be renamed to say plainly that they get the company, with no change in behaviour.

Today `ContactMenuPresenter` holds a `SmartActionHandler2` in its `menuRepository` field. In `start()` it runs that use case in the background with `ActionParams(false, true)` and `CompanySettingsCallback`. When splash is skipped, menus are requested and no VoIP fallback has happened, it also runs the use case with `ActionParams(true)` and `MenuResultCallback`. `InCallPresenter`, `DialPhonePresenter`, `ChannelSelectionPresenter`, `FaqPresenterImpl` and `ContactMenuLoadCallback` use it the same way. Every caller reads a company out of the result, as FAQ's `response.company` shows. The class is a company fetch behind a meaningless name, so I am renaming it to `GetCompanyUseCase`, which matches siblings like `GetMenuUseCase` and `FindMenuUseCase`.

This is a pure rename. I only change type references: constructor parameters, fields, `ActionParams` and `ActionResult` qualifiers, and generic arguments such as `LoadOperation<…ActionResult, …>` and `UseCase.Callback<…ActionResult>`. The boolean arguments, callbacks, conditions and call order stay exactly as they are. Field names like `menuRepository`, `preSessionRepository` and `companyRequest` are also misleading, but renaming them would touch more code, including callbacks that read `presenter.menuRepository`. I leave them for a separate cleanup.

Other places probably still need the new name. The class declaration itself, dependency wiring or injection modules, test doubles and any remaining imports all have to be found and updated, or the build breaks. I should search the whole project for every remaining `SmartActionHandler2` reference, including Kotlin files and any reflective or string-based lookups. Existing presenter tests should pass with only type references changed. A test should confirm that each presenter still passes the same `ActionParams` flags and callbacks to the executor as before.